The zip model classes (end-of-central-directory record, local file header, entries, items) are built on a local BaseEntity base that takes a null constructor argument and local signature and helper types. They should build on zip4j's own header model and signature enum, so they interoperate with the library and shed the parallel hierarchy.

Right now ZipEndRecord extends BaseEntity. Its constructor calls super(null) and then writes ZipSignature.END_OF_CENTRAL_DIRECTORY into an inherited field named pool. That name is unclear, and it hides that the field really holds the header signature. The sibling classes follow the same pattern. Item and ResourceEntry call super(null), and LocalFileHeader assigns a protected signature field directly. I want all of them to extend net.lingala.zip4j.model.ZipHeader and tag themselves through setSignature with net.lingala.zip4j.headers.HeaderSignature values. Then there is one signature type and no meaningless null passed to a parent constructor.

ZipHeader gives me a no-arg constructor, so the super(null) calls go away. Item's explicit constructor can go entirely. ResourceEntry also swaps its ParentRef and HeaderInfo fields for zip4j's Zip64ExtendedInfo and AESExtraDataRecord. Anything that read pool or the local signature field directly probably needs a look, and BaseEntity may become unused. A test should check that a new ZipEndRecord reports END_OF_CENTRAL_DIRECTORY and a new LocalFileHeader reports LOCAL_FILE_HEADER through getSignature.